QRCodeQuery is still built on Orma's opaque base type and cryptic overrides. It extends `h`, implements `n()` and `a()`, and calls the single-letter `a(...)` to add conditions. Its `clone()` returns `Object` and declares `CloneNotSupportedException`. The class should move to Orma's typed Selector API, the same way the other query and selector classes in this package are moving, so callers get properly typed copies and readable filtering.

QRCodeQuery extends `com.github.gfx.android.orma.h` today. It overrides `n()` to return its `QRCodeSchema` and `a()` to return `copy()`. Its `whereId` and `whereSalesVenueId` call `a(column, "=", value)` and cast the result. `clone()` is declared to return `Object` and to throw `CloneNotSupportedException`, but it only returns `copy()` and so never actually throws. The neighbouring classes (QRCodeGoodsQuery, UpdateDatesSelector, CheckInSelector and the rest) are all moving to `Selector<Model, Self>`, using `getSchema()` and `where(...)`. QRCodeQuery should follow, or the package stays half-converted.

I'll make it extend `Selector<Memo, QRCodeQuery>`. The model type argument is `Memo`, which is odd for a QRCode query. I'll keep it anyway, because QRCodeGoodsQuery pairs with `Bookmark` the same way, and that probably reflects how the models are actually named. I still need to check that `Memo` is the model `QRCodeSchema` describes. `n()` becomes `getSchema()` returning `Schema`. The where helpers call `where(...)` with the same columns, operator and values.

I'll drop the separate `a()` override. `clone()` instead gets a covariant `QRCodeQuery` return type and no checked exception, and keeps returning `copy()`, so copies still share the schema instance. The casts in the where helpers stay because `where` may return the base type. Callers that caught `CloneNotSupportedException` or cast `clone()` results will need another look.

A test should check three things. `clone()` returns a distinct QRCodeQuery with the same `schema`. `getSchema()` returns that schema. `whereId` and `whereSalesVenueId` produce `=` conditions on `idColumn` and `salesVenueIdColumn`.